The word-reset and guess-handling code in GameMainActivity2 is hard to read. Loop counters are named iii, jjj and ii, the keyboard loop uses vague names like tempRow and tempButton, and string building is wordier than it needs to be: a literal is split into two concatenated pieces, and there are needless String.valueOf wrappers. I'd like this section tidied so it reads naturally for whoever maintains it next. Game behaviour must stay exactly the same: which keys are re-enabled, how dashes and revealed letters are built, and which hangman image is shown for each miss count.

In the reset path, the code makes the keyboard visible and walks every row of keyboardLayout, casting each child to a LinearLayout. It then casts every child of that row to a Button and enables it. The counters are iii and jjj, and the locals are tempRow and tempButton. Next it turns the word yellow and loads the first hangman drawable by passing "guess_word"+"0" to getIdentifier. It builds userWord by replacing each character position with a horizontal bar, using counter ii. In the guess handler, it lower-cases each character of currentWord and compares it with currentKey. On a match it splices String.valueOf(currentWord.charAt(ii)) into userWord. On a miss it bumps wrongNum and looks up "guess_word" + String.valueOf(wrongNum).

Nothing here is broken. The need is readability. The tripled and doubled counter names carry no meaning and differ from one loop to the next for no reason. "temp" tells the reader nothing about what the object is. I'll use i and j as the counters, and row and key as the locals, since those match what the objects are. The loops don't nest across methods, so reusing i in each one causes no shadowing. The nested keyboard loop uses i for rows and j for keys.

For the strings, "guess_word"+"0" is a compile-time constant either way. Writing it as the single literal "guess_word0" yields the identical string and makes it easy to search for. I'll drop String.valueOf in both other spots. Java string concatenation already converts a char or an int to its string form. A char concatenated to a String appends the character itself, not its numeric code, because the left operand is already a String. So substring(0, i) + currentWord.charAt(i) + substring(i + 1) produces exactly what it did before. The int wrongNum likewise appends its decimal digits, so the resource names guess_word1 through guess_word10 are unchanged. I'm not restructuring the logic, for example by building userWord with a StringBuilder or a char array. That would be a behavioural-looking change in a pass meant to be purely cosmetic.

On edge cases, the case-insensitive match is untouched. Each character is still lower-cased before comparison, and the original casing is still what gets written into userWord. The wrongNum < 10 guard and the image sequence stay as they are. The casts in the keyboard loop still assume every child is a LinearLayout of Buttons, exactly as before. Nothing outside this method body needs to change, because no signatures or fields are touched. The surrounding comments still describe the behaviour correctly.

A test should pin down the invariants. After a reset, every key is enabled, userWord is all bars with the word's length, and image resource guess_word0 is shown. A correct guess reveals every occurrence with its original case, for example a capital letter in the word matched by a lower-case key. Each wrong guess requests guess_word followed by the current miss count.